BaseScreenFragment exposes simple state such as whether the screen is animated, its container segment, screen definition and view model factory as zero-argument getter functions. Call sites read like method calls. These should be read as ordinary Kotlin properties so all screen fragments access them consistently.

Right now the animation helpers here call isAnimated() inside createFragmentAnimator and containerSegment() inside buildTopNavAnimation. ClassicScreenFragment and ListScreenFragment do the same with zpScreen(), collapsingHeaderSegment(), topNavigationSegment(), listHeaderSegment() and viewModelFactory(). These are plain state lookups with no arguments, so they belong on BaseScreenFragment as read-only properties. I'm switching the base class to properties and updating every caller to match. Keeping the function forms next to the properties would only give two ways to read the same value.

The logic here doesn't change. The enter animation still needs enter, isAnimated and a nonzero nextAnim. The top-nav pass still runs only when containerSegment is non-null. Other helpers that are still called like methods, such as rootContainer(), componentListener(), sectionSegment() and screenArguments(), stay as they are. In ListScreenFragment the observers move from mainLifecycleOwner() to viewLifecycleOwner. Every remaining caller of the old getter names in other files still needs a look, and compiling the module will surface any I missed. A test should confirm that enter animations still start only when animated and that top-nav segment animations still apply.